The purchase flow tests skip the way Google Play actually reports back. They hand purchases straight to the billing handler, so nothing checks the two callbacks Play really fires. The first is the purchases-updated answer after a billing flow. The second is the acknowledge response. A failed acknowledge is never tried again in the tests, and a purchase is never granted only once Play acknowledges it. Those are the paths where a paying user could end up without premium. The tests should drive the flow through those callbacks.

Today the lifetime-purchase test builds an IAPActivity and calls handlePurchase on its billing object with an acknowledged lifetime purchase. It then checks that MyApplication.isgold and the "premiumplan" pref are set. The subscription test calls handlePurchase several times. A pending purchase (state 4) leaves pendingCount at 0. A fresh unacknowledged one raises it to 1. An expired token clears gold. Then a separate, already-acknowledged "tok-live" purchase is handed in to make the user gold again. None of this goes through the listener objects Play would call, so a break in how those listeners forward to the billing code would go unnoticed.

For the lifetime case I want to pass the purchase list to a PurchasesListener wrapping the activity's billing, by calling onPurchasesUpdated with an OK result. That is Play's answer after the billing flow. In the subscription case I keep the fresh unacknowledged purchase in a variable. I then feed a ConsumeListener for it an acknowledge response with code 6, and expect pendingCount to rise to 2, which shows the failed acknowledge is tried again. Finally, instead of inventing a second pre-acknowledged purchase, I feed a new ConsumeListener for the same purchase an OK response and expect gold and "premiumplan" to be granted after idling. That ties the grant to the acknowledge of the purchase the user actually made, which is closer to real use than a separate token.

I still need to check the exact constructors and visibility of PurchasesListener and ConsumeListener. I also need to confirm that the OK constant, BillingResult and Collections are already available in this test. If not, their imports and definition have to come along with the change.